The test for the "优惠码发放" promotion entry only checks that the launched intent mentions list_coupon_code_give.php. It never opens the web screen, so a wrong host, a doubled or missing slash, or a missing mall or session parameter would still pass. This matters because base-URL joining is inconsistent across the app. The test should prove that the page really loads the exact backend URL and that the backend accepts the session.

Today the test clicks the coupon-code entry on the hub, takes the next started intent, and asserts that the string form of its extras and data contains the page name. That proves almost nothing. The base URL is probably joined by plain string concatenation in several places. ApiClient and the upload URL in DmsConstants each add back the trailing slash that NavigationUtils.getBaseUrl strips. A URL like "host//web/…" or one missing sessid would slip through a contains check.

I want the test to start the real WebActivity from that intent through the Screens rule, which MainScreenTest also uses now. Then it reads the last URL loaded into the R.id.wv WebView and compares it, whole, to the backend server's base URL plus "web/list_coupon_code_give.php?mall_id=…&sessid=…", with the values taken from UserSession. Exact equality pins both the path joining and the query parameters. Beyond the string, I fetch the page with a plain OkHttpClient and require the body to contain "session ok". That checks that the fake backend accepts the session and mall the app sends, not just that the URL looks right.

This needs imports for WebView, WebActivity, UserSession and the OkHttp client and request. The test probably depends on getBaseUrl no longer ending in "/" while the other callers add "/path" themselves. The fake backend must serve that web page and answer "session ok" for a valid session, and that still needs a look. The Screens rule must be present in this test class too.